The layout binding classes in the binding package cannot be read or maintained. ActivityGoodsListBinding and its siblings extend a base class called `j`, take a component of type `d`, and call helpers named `a`, `b`, `e`, `i`, `a_` and `c`. Several of these are overloads of one another. Nobody can tell which lifecycle step a method is, and the comments already have to explain `a(int, int)`. These classes should use the standard Android data binding API names so that they read like ordinary binding code. Behaviour, dirty flags and property ids must stay the same.

Today ActivityGoodsListBinding extends `j` and imports `android.a.d` and `android.a.j`. Its included-layout table is typed `b_2`. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, `b(this.toolbar)`, `a(root)`, `toolbar.i()` and `e()`. The setters call `a(0, model)` and `a_(54)`. The overrides are `d()`, `a(int, int)` and `c()`. Background colours go through `android.a.a.c.a` and `android.a.a.a_2.a`. The code works, but from the names alone I can't tell mapping from registration from rebinding, and that makes the dirty-flag logic hard to check.

The fix is to express every call through the `android.databinding` API: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` with `setIncludes`. The helper calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The two colour helpers become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I prefer this to adding local wrapper methods with readable names, because wrappers would leave the opaque base class underneath. Real names also let the IDE and the library's own docs explain each call.

The hard part is that `a` is heavily overloaded, so I have to resolve each use from its arguments and context, not by text replacement. The five-argument call that returns `Object[]` is `mapBindings`. The single-View call after the fields are assigned is `setRootTag`. `a(int, Object)` in the setters is `updateRegistration`. The protected `boolean a(int, int)` override is `onFieldChange`. The trailing `a(this.toolbar)` in `c()` is `executeBindingsOn`. `d` is also overloaded in a way: it is both the component type and the `boolean d()` override, and I must not mix them up. On the toolbar binding, `toolbar.d()` becomes `toolbar.hasPendingBindings()` and `toolbar.i()` becomes `invalidateAll()`.

Everything that carries meaning stays as it is. The field ids 54 and 85 passed to `notifyPropertyChanged`, the slot count 9, the include index 5 and the `sViewsWithIds` entries do not change. The first-bind value 0x40 and the masks 0x46, 0x7e and 0x41 in `executeBindings` also stay exactly as they are. The constructor comment that mentions `a(int, int)` needs updating to `onFieldChange(int, int)` so it stays accurate. The tag check in `bind` against "layout/activity_goods_list_0" is untouched.

The same renaming has to happen in every sibling binding class in the package, and they all follow the same pattern. That includes ActivityGoodsConfirmBinding, QrCodeEditBinding and QrCodeDetailBinding, all of which also need `TextViewBindingAdapter`. QrCodeEditBinding has a comment mentioning `c()` that should say `executeBindings()`. I probably also need to check that ToolbarBinding and any base mapper or component classes in the project use the same standard names. Otherwise `setContainedBinding(this.toolbar)` and `toolbar.setModel` won't line up.

A test should build the binding through `bind` on an inflated view with the correct tag, and check that a wrong tag still throws. It should assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should check three things: the root and bar backgrounds come from the view model's colours, the two buttons take the background colour as text colour, and the toolbar receives the ActionBarViewModel. Setting only the action bar model should update the toolbar without touching the colour views. That pins down the masks across the renaming.